Code that reads localized strings calls the string table in two different ways: some places use one accessor and lookup pair, others use another. The option dialog is one of these places. All callers should read strings the same way, so the table has a single entry point and lookup. Every label and formatted message must still show the same text as it does now.

In `OptionDialog`, `refreshTexts` sets six labels with `StringResources.getInstance().get(id)`. `onCreate` formats string 587 with `music.getName()+""` the same way. Adapters and popups such as `PlaylistAdapter` and `PlayListPopup` use `StringResources.get().getString(id)` instead, and `NotificationDialog` uses `getInstance().get(id)` like this dialog does. That makes two accessors and two lookup names for what is probably the same lookup. I want one form everywhere, `getInstance().getString(id)`, so the class can probably drop the duplicate accessor and lookup later. I prefer this to keeping `get()` or `get(int)` as aliases, because aliases keep the split alive.

Only the call spelling changes. The ids stay the same: 458, 258, 533, 389, 159 and 661 for the labels, and 587 for the title format. The `+""` on the name stays too, so a null name still shows as "null". The visibility rule for `vYtb` is unchanged. Every other caller still needs a look, including files I'm not touching here, so that no old form is left before the duplicates are removed. A test should check that each label and the formatted title read the same as before, and that a null name still appears as "null".